The settings screen does not build against the app's current APIs. It uses text style names the theme doesn't define (heading, title, body), calls the support-mail helper in a form that doesn't match it, and builds the restore action with a parameter it doesn't take. There is also a behavior problem: opening the screen, or dismissing the restore-result dialog, starts another restore. The dialog can then pop up again on its own or show an old result. Opening the screen and closing the dialog should only reset the restore result, and the screen should compile and look as before.

Today SettingScreen posts SettingAction.Restore(schedule = true) from a LaunchedEffect keyed on a constant, so it runs once each time the screen enters composition. The close handler of the restore-result dialog sends the same action. A separate effect keyed on restoreDone opens the dialog when the result changes. The comment at the close handler says it outright: closing schedules another restore, restoreDone can change again, and the dialog reopens. So the user can dismiss the dialog and get it back with no new request. On entry, a result left over from an earlier visit, or a newly scheduled one, can also show a dialog nobody asked for.

What's wanted is a reset, not a restore. The action should clear the stored result, which is why I'm switching both call sites to Restore(isClear = true). On entry that wipes any stale result, so no old dialog appears. On close it returns restoreDone to its cleared state, so the next real restore is a change the keyed effect reacts to and the dialog opens for it. I'm keeping the constant key on the entry effect, because keying on anything that changes would clear results mid-session. I'm also keeping the close handler's order: hide the dialog first, then clear. The restore-done effect then sees a cleared value and has nothing to show. Whether the view model treats isClear as "reset only, start no restore" is something I still need to confirm in SettingAction and its handler.

The rest of the file is compile fixes that have to go in together. The theme exposes h1, body1 and caption, and the other screens are moving to those names. So the heading and title styles here become h1, and the item description becomes body1. Every call still applies its own color, size or weight through copy, so the result on screen should stay close to before. The contact row calls contactUS as an extension on Context, with the address passed as emailSupport instead of context and mailTo. The subject string built from the app name, version and the Support/Premium Support label stays the same.

Elsewhere, SettingViewModel gets Hilt wiring so the screen can get it by injection with its StorekitManager. The subscription screens also get fixes: the isLifeTime property, ContentScale and FontWeight constants, and the VerticalPackages callback names. I should check that nothing else still calls contactUS the old way or uses the old style names.

For tests, I'd check that entering the settings screen never opens the result dialog from a previous result. After a restore finishes the dialog shows once, and dismissing it does not bring it back. A second restore after dismissal shows the dialog again. On the view model side, Restore(isClear = true) should reset the result state.